Several screens register tab listeners and run fragment transactions through one-letter calls such as `a(...)`, whose meaning is unclear. The tab-selection registration and the transaction commit should use their proper, readable names, so the code can be understood and checked against the library it uses.

In the search tabs screen, `onCreateView`-style setup wires the pager and tab layout, then calls `binding.tabLayout.a(this)`. The fragment implements `TabLayout.d_2`, so this call probably registers it for tab selection. Inside the search field's touch listener, a transaction replaces `rel_parent` with a `SearchFragment` tagged "SearchScreenFragment" and finishes with `ft.a()`, which should be the commit.

I'm renaming these calls to `addOnTabSelectedListener(this)` and `ft.commit()`. The wiring stays the same; only the names get clearer. The same rename runs through other tab code, such as the keyboard helper and the notification screen, where `tab.c()` becomes `getPosition()`, so all callers end up on one set of names. Other one-letter calls here, like `ft.b(...)` and the `TabLayout.d_2` interface, keep their current form for now and still need a look. A test should pin down two things. Selecting a tab must still reach this fragment's callbacks. A touch on the search field must still place `SearchFragment` in `rel_parent` under that tag.